Several names in the call-collection code are misleading or untidy. The permission request code for calls is named as if it were about reading contacts, but it actually requests call, phone-state and call-log permissions. The call-log query uses odd local names with a stray "2" suffix and a leading underscore. The users-table SQL constant has a trailing underscore. Rename these so the names say what they mean, with no change in behaviour.

The request-code constant in activity_llamadas_cobranza is named MY_PERMISSIONS_REQUEST_READ_CONTACTS. Its only use I know of is in MainActivity, where it goes with CALL_PHONE, READ_PHONE_STATE and READ_CALL_LOG. None of those is a contacts permission, so the name misleads anyone reading the permission flow. I'll rename it to something about calls and keep the value 0, so any request-code comparison behaves the same. The callers must change with it: MainActivity's requestPermissions call, and MainActivityTest, which asserts the request code through the constant. I'll also search the rest of the project for the old name, for example in an onRequestPermissionsResult handler. The test should still check that the last requested permission uses this constant and that the permission array is unchanged.

In the call-log lookup, projection2 and _selection look like leftovers. There is no other projection or selection in that block to tell apart, so plain names read better. The query itself stays the same: outgoing type '2', number bound via selectionArgs, newest _ID first. The column order in the projection is unchanged too, so c.getString(3) and getString(4) still read DURATION and DATE. In DatabaseOptions, CREATE_USERS_TABLE_ drops its trailing underscore, and DatabaseHelper.onCreate must use the new name. The SQL text itself stays the same, so this needs no schema version bump.